Toast calls in this file still go through the old ToastUtils class, and the project is moving every toast onto the replacement helper in the same utils package. This handler should switch over so toast behaviour stays uniform and the old class can eventually go.

AiHelpReadClickHandler logs the "Spoken_AIHelp_Read_Click" event. When the message id is zero or negative, it shows "暂无助答内容" through ToastUtils.showSafely and returns early. Otherwise it asks the view model for the audio by message id. The sibling handlers, such as AiHelpClickHandler, TranslateClickHandler and the retry and read handlers, are being pointed at ToastHelper at the same time. So this file should do the same rather than keep the only remaining dependency on the old class.

The swap is mechanical. I change the import to com.zenritec.recite.utils.ToastHelper and call ToastHelper.showSafely with the same message. This assumes ToastHelper exposes a showSafely that accepts a string, which the other handlers already rely on. The early return, the analytics call and the message-id check all stay as they are. A test should still confirm two things: a non-positive id produces that toast and no view-model request, and a positive id skips the toast.